When a booking request has not been saved on the server yet, it is a local draft. If its local number is 0, the year the server returns overwrites the draft year. The request then loses its draft marking after errors come back from the upload. Every unsaved draft, including number 0, should keep the local draft year.

In setLocalPrimaryKeyFromWebServiceErrorItem I read req_number from the error item. Only when req_number is strictly negative do I set req_year to LOCAL_DRAFT_REQUEST_YEAR (0). A draft whose local number is exactly 0 falls through to the else branch and picks up the server-returned year. This probably stops it from being matched as a local draft afterward. The condition does not match the meaning: 0 is not a server number either. The fix is to widen the check to req_number <= 0 and correct the comment to say "0 or below". Positive numbers keep their current handling.

Other spots that test for a draft with < 0 still need a look to be consistent. I mean the success path and any draft queries. The test should cover the whole send path. A managed driver creates a new request with no car, sends it, and ends with one row that has req_number > 0, a reserved car and local_modified = 0. It should also check that no orphan draft row remains.